Reusable view helpers are scattered across unrelated packages. DrawableTinter lives under remote.glideimagetransformation, NoLeakRecyclerView under view.androidextentions, and GridSpacingItemDecoration under presentation.purchase. They should live together under the presentation layer, so that view code no longer depends on "remote" packages and the helpers are easy to find.

Right now this screen imports DrawableTinter from fr.syrovan.application.remote.glideimagetransformation and NoLeakRecyclerView from fr.syrovan.application.view.androidextentions. A Glide drawable tinter is purely a view concern, so it makes no sense for it to sit in a "remote" package. The same mismatch shows up elsewhere: DrawableResourceConverter sits next to DrawableTinter, GridSpacingItemDecoration sits under purchase even though profile and chip views use it, and ImageBuilderModule is a DI module filed under remote.imagemanipulation. I'm moving the Glide helpers to presentation.view.glide, the generic views to presentation.view, and the module to presentation.injection.module.

I'm relocating the classes rather than adding aliases or re-exports, so every consumer has to update its imports in the same pass. The other androidextentions helpers, such as loadGeevImageId, ImageTransformation and hideKeyboard, stay where they are for now. Nothing changes in behaviour. The check is that the whole project compiles with no references left to the old packages. Layout XML files that use the fully qualified custom view name, such as NoLeakRecyclerView, probably need updating too, and that still needs a look.